When a price band is picked in the project-selection filter, a project that has no base price can still show up in the filtered list. A project with no price can't honestly be said to fall inside any band. Choosing a price band should list only projects whose base price actually lies in that band. Projects without a base price should drop out, and projects priced inside the band should stay.

The price filter in ProjectListViewModel reads each project's `attributes?.basePrice`, turns it into a Double and truncates it to an Int. A missing attribute or a missing base price therefore gives a null `price`. That nullable value goes straight into `range.contains(price)`. Whether null counts as a match depends on which `contains` overload the range type resolves to, and I still need to check that. The symptom says an unpriced project survives, so null is probably being let through. Non-numeric text still throws NumberFormatException, as the existing comment says, and I'm leaving that alone.

The narrowest fix is to require a value before asking the range: `price != null && range.contains(price)`. I could default a null price to 0, but then an unpriced project would silently match whichever band starts at zero, which is the same bug in another form. Changing the range's own null handling would reach beyond this filter. An explicit check keeps the rule readable where the filter is written. Priced projects inside the band behave exactly as before.

The test in ProjectSelectionJobTest drives the real screen. It signs in, opens ProjectActivity, waits for cards, and nulls the base price of project 101, which the portal data places in the first band. It then opens the filter, picks the second entry of the price dropdown and applies it. It should assert that exactly "102" remains. That shows the unpriced project is excluded and a priced one in the chosen band is kept.